Code elsewhere calls Preconditions to throw an IllegalStateException with a message, and to build a list from varargs elements. Preconditions only has its byte-tag constructor and its Function2 behaviour today, so those calls have no target. Preconditions needs both helpers so the callers resolve and run.

Right now Preconditions is a Function2 holding a byte tag that picks its behaviour, and it has no static helpers. Some call sites treat it as a holder that also carries Kotlin's error helper and a varargs listOf. Those calls need static methods here with matching shapes. I'm adding illegalState(String), which throws IllegalStateException with the message, and listOf(Object...), which passes the array to CollectionsKt.listOf. Both need to live on this class, not be redirected to Checks or Lists. Those holders already have similar members, but moving the callers would touch every call site. Also, Lists.listOf takes Object[] and not varargs. The constructor and invoke logic stay as they are.

There are a few edge cases. listOf given no elements should return an empty list. Passing a null array is probably not expected. A test should check that illegalState throws IllegalStateException with the exact message it was given, and that listOf returns the elements in order. It should also check that the existing tag-based invoke still behaves the same.